The hotel image detail screen has several display glitches. After a favorite toggle or a favorite-state refresh, the star icon can show "favorited" when the hotel isn't, or stay stale. A hall without an introduction keeps showing the previous hall's comment text. Opening the gallery on a page that isn't in the first hall makes the info panel replay its fade on the first swipe within that hall, or miss an update when swiping into hall 0. A hall with no VR flag can crash the VR setup. The screen should always show the true favorite state and the current hall's information.

Start with the favorite flow. In the toggle response handler the code shows the server message. It sets detailCache.setbFavorite("1") only for result code "-2", and then sets isFavorite = true no matter what happened, so the icon claims "favorited" even when the state in the cache says otherwise. I'll derive isFavorite from "1".equals(detailCache.getbFavorite()) there, so the icon follows the detail cache. In the refresh path, where onResult is false and a fresh detail fetch runs, the onSuccess callback already recomputes isFavorite from the cache and updates checkboxMark. It never calls updateFavoriteIcon, so the top icon stays stale. I'll add that call. I'm reading the cache rather than trusting the local boolean because the cache is what the rest of the screen treats as the source of truth. Whatever else writes bFavorite in these paths probably needs a look to confirm it runs before the icon update.

The info panel bug comes from lastInfoState. The page-change listener rebuilds the panel only when getHallIndexAt(item) differs from lastInfoState. lastInfoState starts at 0, but loadImages calls updateInfoPanel(paramModels.get(currentImageIndex)) for whatever page the gallery opens on. If that page belongs to hall 2, the first swipe inside hall 2 looks like a change and replays the fade. A swipe into hall 0 looks like no change and leaves hall 2's info on screen. Seeding lastInfoState with the same value passed to updateInfoPanel in loadImages makes the first comparison correct. I'll also update the comment in the listener to describe the new starting point.

Two smaller fixes. In the hall panel, slaveHallComment is only set when getnIntroduction() is non-null, so a hall without an introduction inherits the last hall's text. Clearing it first fixes that, and columnText is already set on every pass. In putVrParam, hall.getHasVR().equals("true") throws when the flag is null. Flipping the comparison to "true".equals(...) treats a missing flag as no VR and takes the other branch.

A test should cover a toggle response whose code leaves bFavorite unset and check that the icon shows unfavorited. It should check that the refresh callback updates the icon as well as the checkbox. For the panel, open the gallery on a page of a non-zero hall, swipe within that hall with no fade, then swipe to hall 0 and see its info. Also check that a hall with a null introduction shows an empty comment and that a null VR flag doesn't crash.